The gift bulletin view keeps polling every two seconds after its message queue empties, and it keeps polling even after the view leaves the screen. Polling should stop when there is nothing left to show and pause while the view is detached, so the view stops doing wasted work in the background.

Today the runnable posts itself again with postDelayed(this, 2000) at the end of every run. When giftBulletinList is empty, the else branch calls handler.removeCallbacks(runnable), but control then reaches the re-post, so the loop never ends. My fix is to return early in that branch and set runnable to null. The code that creates runnable appears to do so only when it is null, so the next queued message should start the loop again. I still need to check that guard to be sure.

The loop is also bound to the handler, not to the view, so it keeps going after the view is detached. I plan to override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to re-post a non-null runnable. I remove the callback before re-posting so that two copies are never scheduled. Tests should check three things: the loop stops once the list is drained, a new message restarts it, and a detach/attach cycle leaves exactly one pending callback.